The Robolectric tests in ContentTest can end while loads they started are still running: AsyncTasks, pool work, Picasso pictures, or messages queued on the main looper. A late reply can then land on the next test's screens and make it flaky. Each test should leave nothing in flight when it finishes.

At present ContentTest has no teardown. A test drives the app through the Run helpers and returns as soon as its own check passes. The app's background work keeps going: AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, jobs on the thread pool behind ThreadPoolUtils, and Picasso image requests. Replies that come later get posted to the main looper, and the next test, in the same process, can run into them.

I'm putting the wait in one shared Run.settle() and calling it from an @After method here and in every other test class that starts the app. The alternative, adding waits at the end of each test, would be scattered and easy to forget. The idle check has to pass twice in a row, because a pool thread picks up a handed-over task a moment after it is queued. A quick single check could read "idle" in that gap. ContentTest also needs the org.junit.After import. A test should show that a load still pending at the end of one test does not change what the next test's lists show.